Helper utilities for task navigation are called as free functions that take the subject as an argument, such as `getSequenceOfFirstActiveTask(offers)`, `waypointIdToDeliveryId(id)` and `statusIsBeforeDropoff(delivery)`. That reads awkwardly, and the call sites are harder to scan than they should be. These helpers should be callable directly on the value they operate on. Navigation behaviour must not change.

The navigation controller checks out-of-order tasks by comparing `getSequenceOfFirstActiveTask(activeAcceptedOffers)` against `task.sequence`. It turns a waypoint id into a delivery id before building the `ReturnAlcoholTaskFragment` arguments, and it branches on `statusIsBeforeDropoff(delivery)` to decide whether to open the pickup details. Each of these helpers takes its subject as the only parameter, which makes them natural Kotlin extension functions. I'm converting them into extensions on the offers collection, the waypoint id type and the delivery type. Then the call sites read `activeAcceptedOffers.getSequenceOfFirstActiveTask()`, `waypointId.waypointIdToDeliveryId()` and `delivery.statusIsBeforeDropoff()`.

The helper definitions live elsewhere and need to change, along with any other callers, which I still need to find across the project. Imports may also need adjusting so the extensions resolve. Logic stays identical: same comparison with `!=`, same when-branches. A test should confirm that an offer with a non-first sequence still triggers the complete-in-order dialog, and that waypoint-to-delivery id conversion returns the same values as before.